Fetching location JSON in GoogleMapLocation leaves the input stream, the reader and the HTTP connection open after each request, whether the read succeeds or fails. Repeated lookups can use up connections and file handles. Every request should release these resources when it finishes.

Right now the method opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It takes con.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and joins the lines into a StringBuilder. Gson then parses the result into LocationJson. Nothing ever closes the stream or reader, and the connection is never disconnected. If readLine or the Gson parse throws, the outer catch prints the stack trace and the resources still stay open.

I'll put the stream and reader in a try-with-resources so they close on both the normal return and the exception path. A finally block will call con.disconnect(). Closing only the reader would release the stream, but it would not signal that the connection is done. The outer catch and its printStackTrace stay as they are, so callers see the same behaviour on failure. A test should check that a successful response still parses into LocationJson. It should also check that a malformed body or a read timeout still reaches the catch, with the stream closed and disconnect called.